The server-list code carries small readability and type-safety problems. Key iteration over the JSON response uses a raw iterator with a cast. The selected-server variable in the selector method is named as if it held a list. Tidy both without changing behaviour, so the code reads clearly and compiles without raw-type warnings.

When parsing the server list, the code iterates `json.keys()` through a raw `Iterator` and casts each element to `String`. The cast compiles with a raw-type warning and hides the element type. I can declare the iterator as `Iterator<String>` and drop the cast. This assumes the JSON library in use returns a generic `Iterator<String>` from `keys()`. I should check that once, because an older version might return a raw iterator, and then the declaration would still compile, only with an unchecked warning. The loop body, which takes each key and fetches its value, stays the same.

In `_showServerSelector`, the local `curList` holds a single `ServerInfo`, not a list. That is misleading right next to `serverList`, so I'll rename it to `current`. The fallback to the first entry when nothing is selected, and the call to `ServerListDialog.ShowServerListDialog`, are unchanged. Behaviour doesn't move, so existing parsing and selector tests should simply keep passing.